Search results misbehave in two ways. Reopening the results view can show stale or duplicated books from an earlier search. When loading a further page fails, the next attempt skips that page, so results go missing. Results should start fresh each time, and a failed page load should be retried on the next attempt.

When the view is set up, a new BookListAdapter is built around the existing `results` collection. That collection is a field which probably survives the view being recreated. Nothing empties it first, so books from an earlier search or load carry over. Appending new pages to it then shows duplicates. I want to empty `results` just before the adapter is created, so each setup starts from a clean list. Emptying it inside the adapter instead would hide the behaviour. The fragment owns the list, so the fragment should clear it.

In the page callback, a null `page` only shows the "somethingwentwrong" text. `skip` was probably moved forward by 12 when the request was made, so the failed page is skipped for good. I will step `skip` back by 12 on failure, but only when it is above zero. That keeps a failed first request from going negative. I still need to check that every request really moves `skip` by 12. A test should pin down that a failed later page is requested again with the same offset, and that a first-page failure leaves `skip` at zero.